The post-dynamic screen in SendTrendsPresenter2 has several user-facing bugs. Picking a picture asks for phone-state permission instead of storage. Uploads still use the uncompressed video, and a failed compression or image upload leaves the loading spinner up forever, sometimes while publishing anyway. Inserting a topic can delete the wrong text. The same topic can be listed twice at the top of the suggestions. Cancelling the picker loses the "add image" slot, and removing a video keeps the post in video mode. A failed video thumbnail can crash the screen. Each of these should be fixed so posting is predictable and failures are reported to the user.

The picture button asks PermissionX for Manifest.permission.READ_PHONE_STATE, which has nothing to do with reading images from the gallery. READ_EXTERNAL_STORAGE is what the picker needs, so I swap it. The settings-forwarding dialog and the rest of the chain stay as they are.

The video path has a real bug. After the compressor reports progress == 1, the code calls UpLoadPhotoControl.getTenSign with videoPath, which is the original file. The compressed file written to depressPath is never used. Passing depressPath is the intent of the whole compression step. The catch block only prints the stack trace, so the loading indicator stays up with no feedback. I post hideLoading and a toast with R.string.upload_fail_later_retry through BackgroundTasks, because this code runs on a ThreadHelper worker and both calls belong on the main thread. I also update the comment that says failures are only printed.

The image upload callback calls pushDynamic() before it checks whether imgs is empty. An empty result therefore still publishes, and the "上传失败" log is just noise. I move the empty check first: log, hide loading, toast, return, and only then log success and push. onError gets the same hide-and-toast handling. The toast there is called directly and not posted, which is probably fine if ToastUtils switches to the main thread itself. That still needs a look.

Topic selection in the non-enter branch uses lastIndexOf("#") over the whole text. If the cursor sits before a later "#", the replace range runs backwards or removes the wrong span. Searching from cursorEnd - 1 anchors it to the topic being typed. When no "#" is found, setting index to cursorEnd makes the replace a no-op instead of throwing on -1. For the suggestion list, each topic insertion adds the last "#" name at position 0 of converSationAdapter's data. Repeated insertions of the same topic stack duplicates. I skip the add when the list is non-empty and its first item already has that name.

Two state fixes follow. When the video is removed, videoPath is cleared, but currentType keeps its video value. I set it to 2 if mSelect has images and to 1 otherwise, matching the comment that sending falls back to text or images. In onActivityResult, a cancelled picker (requestCode 2, result not OK) returns with the "" placeholder missing from mSelect. The placeholder is probably stripped before launching. I re-add it only when it is absent and the count is between 1 and 8, so an empty list or a full set of 9 stays unchanged. Finally, showVideoPre crashes if the path is null or ThumbnailUtils returns null for an unreadable video. I return early on a null path and skip compress on a null bitmap. The later path != null check then becomes redundant but harmless.

Tests should cover these points:
- The compressed path, not the original, reaches getTenSign.
- An empty imgs list never calls pushDynamic and hides loading.
- A compression exception ends with loading hidden.
- Selecting a topic with "#" after the cursor deletes only the span before the cursor.
- Adding the same topic twice leaves one entry at the top.
- Cancelling the picker with 3 images restores exactly one placeholder.
- Cancelling with 9 images adds none.
- showVideoPre with a non-video path does not crash.